AppException passes a bare 0 as the duration when it shows the "network error" and "net error" toasts. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, so the code explains itself, with no change in behaviour.

AppException handles its error types in a switch. The TYPE_VOLLEY case calls ToastUtil.showXToast("network error", 0). dealWithErrorCode builds a msg, such as "net error", and then calls showXToast(msg, 0). That 0 is a magic number. It works only because Android's Toast.LENGTH_SHORT has the value 0, and nothing at the call site says so. Writing Toast.LENGTH_SHORT keeps the value exactly as it is and states the intent. That means importing android.widget.Toast into this file. I am not adding a local constant or a new ToastUtil overload, because the platform constant already says what is meant.

Behaviour stays the same: the same messages, and toasts of the same length. showXToast's signature is unchanged, since it still receives an int. Other callers of ToastUtil may also pass raw 0 or 1 and probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that these paths still request a short toast carrying the same messages.